The fridge alarm test in AlarmBingxiangActivityTest can pass before the alarm reply arrives. It waits for the lcwd row to be hidden, but every row already starts hidden, so the wait ends immediately and the later checks race the reply. The test should wait until the reply has actually been applied.

Right now the test opens the GS4-01 device home, taps btnAlarm and waits until lcwd has visibility GONE. Then it asserts that ldwd is VISIBLE and that lchs and no_alarm are GONE. Every alarm row starts out hidden, so the lcwd condition is true as soon as the screen appears. The wait gives no sign that the reply has been processed, and whether the ldwd assertion passes depends on timing. The only state the reply changes is ldwd becoming visible, so that is the condition to wait on.

I'll make waitUntil poll for ldwd being VISIBLE and move lcwd into a plain GONE assertion next to lchs and no_alarm. The checked conditions stay the same, only ldwd and lcwd swap between the wait and the assertions, and I'll add a short comment on why. A fixed sleep would also work, but it is slower and still timing-dependent. Waiting on the row the reply shows pins down that this reply shows exactly ldwd and hides the other rows and the no-alarm view.